Several methods in the common action class, the OAuth client and the sample app declare local variables that are never read, or copy a result into a temporary only to return or assign it on the next line. Examples include an unused map in the JSON entry point, an unused customer name in the login handler, a list and a map that are never used in the branch lookup, and a token built and discarded in the refresh-token path. This clutter makes the code harder to read and draws compiler and IDE warnings. The goal is to remove it without changing any behaviour, return value or error handling.

The common action class has several dead locals. The JSON entry point declares `map` and never reads it. `copeLogin` declares `custName` and never reads it. `getBranch` sets up `list` and `mp`, and nothing touches either. Elsewhere, a value goes into a temporary that is used only once. `jsonObj` is converted to a string and assigned to `json`. `authorizeUrl` starts as an empty string, is overwritten with the result of `kc.getAuthorizeUrl(...)` and then copied into `json`. `kt` in both `getKOAuthToken` overloads is returned immediately. None of this is wrong, but it is noise and it produces unused-variable warnings.

I want to inline the single-use temporaries and delete the declarations that are never read. I'm not adding helpers or restructuring the methods, because the point is readability with no behaviour change. In the authorize-URL methods, assigning `kc.getAuthorizeUrl(...)` straight to `json` keeps the exception path intact: if the call throws, `json` still ends up holding `e.getMessage()` from the catch. The `getKOAuthToken` overloads still return exactly what `KOAuth2Client.getPulicAtoken` returns.

The same cleanup applies to the OAuth client and the sample app. `_getAuthorizationCode` and the logout URL builder can return the concatenated string directly. `getAccessTokenByAuthorization` has an unused `accessToken`. The refresh-token method is the one place I need to be careful. It builds a `KOAuthToken` from `jsonResult`, and in the catch it builds an error token, but it never returns either one. It returns `obj.get("access_token").toString()` on success and `null` on failure. Dropping the token keeps `KUtil.checkOAuthResponse(jsonResult)`, so any error it raises still leads to `null`. I still need to check whether the `KOAuthToken(String)` constructor can throw on input that `JsonUtil.toJson` accepts. If it can, that input would now return an access token instead of `null`, and I would want to know that up front. In the sample app, `jsonobjectstr` is computed from `obj.toJSONString()` under a null check and never used, so removing it probably changes nothing there.

For edge cases, a null `jsonResult` in the refresh path still reaches `JsonUtil.toJson` and `obj.get`, which are untouched, so the outcome is whatever it was before. A null from `CommonMethod.commonMethod` or from `JsonUtil.toJson` in the entry point still ends in the same `.toString()` call inside the same try, so an exception there still sets `json` to the exception message.

Tests should pin down that behaviour is unchanged. Both authorize-URL methods should leave `json` equal to the client's URL, or to the exception message when the client throws. The refresh method should return the access token for a valid response and `null` when `checkOAuthResponse` rejects the response or the request fails. The common entry point should produce the same JSON string as before for a given input.